After "Sync now" on the Go band's settings screen, the sync progress dialog never closes and the synced steps do not open when the band finishes syncing. The screen should react to the band reporting the end of its sync, as the One band's screen is meant to.

Today the Go settings activity wires the presenter's device, model and view, then shows the pickers and updates the view state. Nothing listens for the band's service announcing that its sync is done. So the presenter never learns the sync ended, and the progress dialog stays up. The One band's activity is getting the same fix. I'll give the presenter a ZallaFenGoRelay and subscribe in the background to the first connectSignal, routing it to presenter::onSyncFinished. I'll keep the subscription in presenter.subscriptions rather than a loose field. I'm relying on first() to take one signal only, so a later reconnect doesn't close a dialog that isn't showing.

Because the subscription outlives nothing useful once the screen is gone, I'll add onDestroy that calls presenter.subscriptions.a() before super.onDestroy(). Otherwise a late signal could reach a destroyed view. I still need to check that onSyncFinished and a relay field exist on the Go presenter. The test should pair a Go band through the scanner, tap "Sync now", and check two things: its steps are stored and the dialog is no longer showing.